The address check in the dumpster create/edit screen that compares a typed address with a geocoded result is hard to follow. Its local flags and candidate strings have numbered names like code1 and check2 that say nothing about what they hold. The locals should have names that state their meaning, so the matching rules can be read and maintained. Behaviour must not change.

The method compares the typed addressModel against geocoder components. For postal code, state and city it checks equality, ignoring case, against each component's longName or shortName. A missing component gives null, which never equals the typed string. Only when all three match does it build two candidate street strings. Both start with the street number's shortName, followed by the route's shortName in one and the route's longName in the other. It returns true if the typed address equals either one, ignoring case. The locals are named code1, state1, city1, check1 and check2. The numbers hint at a sequence that isn't there, so a reader has to work out from the expressions that the first three are booleans and the last two are formatted strings.

I rename them to codeMatches, stateMatches, cityMatches, shortRouteAddress and longRouteAddress, so each name says whether it is a match flag or which route form it uses. I keep the expressions, the null-to-"null" string interpolation, and the control flow exactly as they are. That quirk is already covered by the existing comments, and fixing it would be a behaviour change outside this cleanup. The locals are function-scoped, so nothing outside this method should need updating. Existing tests for this matcher, if there are any, should pass unchanged: a typed address matching only the short route, one matching only the long route, and one with a mismatched city returning false.